The project still imports the old Android support library packages (android.support.v4/v7) in its activity classes, such as ProductManagerActivity_. These need to move to AndroidX so the code compiles once the dependencies switch and stays consistent with the rest of the app.

ProductManagerActivity_ currently imports ActivityCompat from android.support.v4.app, and AppCompatRadioButton, AppCompatTextView, RecyclerView and SwitchCompat from android.support.v7.widget. Its nested IntentBuilder_ also holds a supportFragment field declared with the fully qualified android.support.v4.app.Fragment. Once the project builds against AndroidX instead of the support library, none of these references resolve. I map each one to its AndroidX equivalent. ActivityCompat goes to androidx.core.app, the appcompat widgets go to androidx.appcompat.widget, RecyclerView goes to androidx.recyclerview.widget, and the support Fragment goes to androidx.fragment.app.Fragment.

The plain android.app.Fragment import is a separate platform type, so I leave it as it is. The same rewrite is needed across the sibling activity classes (PlanShowActivity_, SalePeriodActivity_, StoreManagerActivity_ and the others), and probably in the Gradle dependencies too, which I still need to check. Any caller that passes a fragment into IntentBuilder_ must now hand over an androidx Fragment. The main check is that the project compiles, and that starting ProductManagerActivity_ from an AndroidX fragment still works.